The first-start test helper always drives onboarding to its end by closing the login offer. Nothing covers the other path a new user can take on a fresh install: accepting the offer and logging in with e-mail and password. We need a test where the fresh-install flow stops at the onboarding's login offer, so the user can sign in against the test backend. The test should then confirm that the user ends up on home, signed in, with the right account. This first-run login path is currently unguarded.

Right now `throughOnboarding` does everything in a single pass. It grants the fine and coarse location permissions and runs `AppStart`. It finds the `OnBoardingActivity` and feeds it the smart-lock result. It cancels Google's dialog, since the host has no Play services. Then it finds the toolbar's navigation button by its content description, clicks it, waits for `isFinishing`, and builds `BottomNavActivity` from the next started intent. No caller can stop once the login offer is on screen, so a login test would have to copy all of the setup.

I'll split it at the point where the Google dialog is cancelled. A new static `onboarding()` does the setup through that cancel and returns the onboarding activity, still showing the login offer. `throughOnboarding` calls it and then keeps only the close-and-go-home steps, so its existing callers see the same behaviour. I'm choosing this over a boolean flag on `throughOnboarding` because the two journeys diverge after this point. A shared prefix reads more clearly than one branching helper. The comments change too: the "closes the login offer" part moves to `throughOnboarding`'s doc.

The new test, `OnBoardingLoginJobTest`, calls `FirstStartTest.onboarding()` and then `LoginJobTest.logIn(onboarding)`. That helper probably needs to accept any activity showing the login UI, which I still need to check. The test should assert four things. Onboarding finishes, with the visible texts as the failure message. The user session reports logged in. The logged user's id is "100", the value the `Backend` rule presumably serves. The next started activity is `BottomNavActivity`. Both helpers must stay package-visible static methods, since the test lives in the same package.